Fragment parameter objects are typed inconsistently. Some fragments declare `parseParam` as returning `ParamReceiver` and others as returning `BundleParam`, so the parameter contract is split across names. I want one shared parameter type for every fragment and its param classes. The radio lists' `ChoicestFMParam` handling must keep working as it does now.

Here `ChoicestFMListFragment.parseParam` declares a `ParamReceiver` return and hands off to `createParam(bundle)`. The comment above it warns that `bindViewModel` and `loadData3` cast the result to `ChoicestFMParam`. The wider cleanup moves the base fragment's `parseParam` to `BundleParamWriter`, probably, and has `ChoicestFMParam`, `CategorySelectedParam` and `ReportParams` implement it. Once that happens, an override still declaring `ParamReceiver` would not match the base signature. So this override and its import switch to `BundleParamWriter`.

I only change the declared type. I could have narrowed the return to `ChoicestFMParam` itself, which would make the cast safer. But that goes beyond the cleanup and could conflict with subclasses that override `createParam`, so I leave the runtime object and the comment's requirement as they are. I still need to check that `createParam`'s declared return type fits the new interface. Any remaining reference to the old names elsewhere also has to go. A test should confirm that `parseParam` still yields a `ChoicestFMParam` built from the bundle.